When a report's Excel file cannot be created, for example because its title contains "/", the queryReport download still reports a file path that does not exist on disk. A failed export should offer no file, so clients are never pointed at one.

Both exportExcel overloads in RptExcelExport catch any exception, print the stack trace and still return file.getAbsolutePath(). When the title contains "/", new FileOutputStream fails, so out stays null and nothing is written, yet the path comes back as if the export worked. The download response probably uses that path to build its File element. I could have callers check whether the file exists. I would rather stop swallowing the failure: both methods declare IOException and rethrow. In the finally block, the write runs in an inner try so that out is closed even if the write throws, and the streaming workbook is disposed to delete its temp files.

Callers then have to handle the exception instead of passing a bad path on. The queryReport download should leave out the File child. The large-export path probably returns null from deal. I still need to check how each caller reacts and what else it returns. The test imports a detail report titled "收入/支出" plus System.nanoTime() so the name stays unique. It calls queryReport with isdownload true and asserts the result has no File child.